The ad detail screen can place a call, but it has no way to pass an ad on to someone else. Users want to share an ad from its detail screen. The share should hand over the ad's card image along with its details: owner name, business name, business address and phone number, each on its own labelled line. Sharing through the usual chooser lets people spread village business ads over the apps they already use.

Today the detail screen reached from AdvertiseActivity shows the ad and offers a call button. That button starts a tel: intent once CALL_PHONE is granted, and ads without a number offer no call. There is no share action. The wanted share needs two things. One is the text, built as "Owner Name : …\nBusiness Name : …\nBusiness Address : …\nPhone No. : …\n". The other is the card image, which another app can only read through a content Uri. So the detail screen gets a menu_share item. Picking it loads the image through Picasso, writes it to a file the app owns, and exposes that file via the com.dormerix.fileprovider authority. The send intent with EXTRA_TEXT and EXTRA_STREAM is then wrapped in a chooser. The provider entry in the manifest and its paths resource still need a look.

The image load is asynchronous, so the chooser starts late rather than straight from the click. The test therefore has to wait for started(detail) to be non-null instead of reading it at once. Picasso also needs its PicassoProvider set up under Robolectric before the click, or it has no context.

The existing test grows to cover sharing. It clicks the menu item and unwraps EXTRA_INTENT from the chooser. It then pins the exact text for Ramesh Patel's ad and checks that the stream Uri's authority is the app's file provider, not a raw file path.

Separately, the tests that launch MainActivity now wait through launchMain. That helper returns only once the dashboard's pagesContainer has two slide dots. The dashboard needs its activity to build them, so a screen swap too early could race it.